The download-progress accessor promises callers that each progress pair always carries a non-null map of counts. The tracker behind it probably does not guarantee that, so the map can be null. Kotlin callers treat it as always present, and a missing map can crash them at the point of use rather than being handled. The accessor's status checks and its shared live data should say plainly that the map may be absent. Every screen that observes or queries download progress should then be made to cope with that case.

`AccessorLiveDataIssueDownloadProgress` wraps a progress tracker. `checkDownloadStatusSuspending` and `checkDownloadStatus` return null when no context is given. Otherwise they hand the tracker's result back through a cast to `Pair<String, HashMap<String, Int>>?`. The `data` property casts the tracker itself to `MutableLiveData<Pair<String, HashMap<String, Int>>>`. Generic casts like these are unchecked. If the tracker's second element is null, nothing stops it at the cast, and the null moves on under a non-null type. It only fails later, when a caller touches the map, and then the crash is far from its cause.

The fix is to say the truth in the types: `Pair<String, HashMap<String, Int>?>` for both status functions and for the live data. I could instead add a `?: HashMap()` fallback inside the accessor and keep the non-null signature. That would hide the difference between "no information" and "zero items", and callers such as the completion check in `OfflineReaderActivity` probably need that difference. Widening the type makes the compiler show every place that has to decide.

Callers have to follow. The observers in `OfflineReaderActivity`, `WebViewPdfReader` and `MyDownloadsRefactored` declare the old `Observer` type, so they need the nullable inner type. `checkIfIssueCompleted` already reads `completedToBeDownloadedPair?.second` and then `?.get(...)`, so only its declared type changes. I still need to look at the rest of the `WebViewPdfReader` observer body, past its use of `first`, for any direct dereference of `second`. The same goes for any other user of `data` or the status functions. Along the same lines, some Room DAO lookups such as `getFeatureWithLabel` and `getOneEntityRegion` can find no row, so their return types should become nullable too. Their callers then need null handling.

There are two null cases to keep apart. The whole pair is null when the context is null. The map alone is null when the tracker has no counts, which is probably when nothing is tracked for the URL. A test should cover both. It should post a pair with a null map through `data` and check that each observer handles it without throwing. It should also call the status functions with a null context and check that they return null.